The ShopDto serializer works, but it is hard to read and maintain. It calls the encoder and decoder through short, unclear members such as b, z, u, c, q, p and n. It lists its child serializers as ms50.a and rxk.a, so nobody can tell from the code which elements are strings or ints. Sibling serializers in the project have the same problem. I want ShopDto's serializer to use the standard kotlinx.serialization encoder, decoder and primitive-serializer API names, so it reads like ordinary serialization code. Behaviour must not change: the same wire format, the same presence mask, and the same handling of unknown indices.

ShopDtoSerializer2 handles two elements. Index 0 is sapId, a string, and index 1 is timezone, an int. On the write side it opens a structure with encoder.b, writes sapId with z(descriptor, 0, …) and timezone with u(1, …, descriptor), then closes with c. On the read side it opens with decoder.b and loops on q to get element indices. It reads index 0 with p, sets bit 1, reads index 1 with n, and sets bit 2. An index of -1 ends the loop, and any other index returns null through zyj.h. It then closes with c and builds ShopDto from the mask, sapId and timezone. childSerializers returns ms50.a and rxk.a. From how they are used, these are probably the string and int primitive serializers.

The problem is readability, not behaviour. Each of those calls corresponds to a documented kotlinx.serialization operation, but the names hide which one. I plan to type the composite handles as CompositeEncoder and CompositeDecoder and call the methods by their real names. Those are beginStructure, encodeStringElement, encodeIntElement, endStructure, decodeElementIndex, decodeStringElement and decodeIntElement. The child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. I am keeping the hand-written control flow, the mask handling and the zyj.h fallback exactly as they are. Rewriting the loop into a different structure, or replacing the class with generated code, would widen the change and risk altering behaviour. This should stay a pure naming cleanup. The class still implements pdi, and I am leaving that alone here.

The one spot that needs care is argument order. The old int write is u(1, timezone, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder these arguments rather than just rename the call, or the element index and value end up in the wrong places. The string write z(descriptor, 0, sapId) already matches encodeStringElement's order. The decode calls also keep descriptor-then-index. Besides that, the mask bits must stay 1 for sapId and 2 for timezone, because the ShopDto constructor uses the mask to tell which fields were present. endStructure must still run before the DTO is built.

The same cleanup applies to the other small DTO serializers: DcComponentMetaSerializer, PaymentMethodDtoSerializer4, PromoTaskAwardDtoSerializer and a few more. Each needs the same four imports and the same argument reordering on every int write. Two things still need a look. First, the internal StringSerializer and IntSerializer objects are reachable from Java in the kotlinx.serialization version the project uses. Second, nothing else relies on the ms50 or rxk references.

A test should round-trip a ShopDto with both fields set and check that the output matches the current format byte for byte. It should decode input that carries only sapId and input that carries only timezone, and check that the masks are 1 and 2, with the defaults null and 0. It should also confirm that an unexpected element index still produces null rather than being skipped.